The XML exporter's serializer cannot write any output. Every output hook throws AbstractMethodError: start and end tags, text, comments, processing instructions, and the end of the document. As a result, any export through it fails as soon as the first node arrives. The exporter needs to produce a complete, well-formed document. Text must go out with the same licence handling and Unicode translation as the rest of the serializer family, must not be escaped twice, and must keep its place relative to surrounding markup. Adjacent text should arrive as one run of characters.

Right now the class only wires itself up. The constructor passes the licensing state, source document, translator and configuration to WriterUpcastXMLSerializer and keeps the owning module. Every protected write method (flushPending, both writeStartElement overloads, writeEndElement, writeText, writeProcessingInstruction, writeComment, writeCharacters, finishDocument) simply throws AbstractMethodError. So the first callback the export walk makes ends the export. This is not a subtle misbehaviour. The class just has no working body.

I'll build the methods on the SAX-style handler the superclass exposes as serializer. Start and end tags, processing instructions and endDocument can throw SAXException, which I wrap in UpcastException. The comment call surfaces IOException, so it gets the same wrapping. finishDocument also flushes the superclass's out writer, so the last bytes actually reach the target.

Text needs the most care. writeText should not emit immediately. It appends to a pending buffer, and every other event calls flushPending first: start tags via the node overload, end tags, comments, PIs and document end. That keeps text in document order and merges neighbouring text nodes into one characters call. Before buffering, each piece goes through encodeText together with a location string from XMLTools.calcNodeLocationInfo, so translator messages point at the node. encodeText already escapes and translates, so writeCharacters has to bracket the characters call with startNonEscaping and endNonEscaping. The obvious alternative is to hand raw text to characters and let the serializer escape it. That would either skip the UnicodeTranslator or escape its output a second time, so I'm not doing it.

Before encoding, each code point passes through the licence character filter with the licensing state currently in force. I step through the text with codePointAt and Character.charCount so supplementary characters are handled whole and never split into surrogate halves. The state lives on a stack seeded with the parent state from the constructor. Elements in the upcast-internal namespace with local name "style" carry their own state: it is pushed when the node overload of writeStartElement sees one and popped in writeEndElement, so whatever was in force before the element is in force again after it. Only the node-taking overload flushes and pushes. The four-argument overload is a bare pass-through it calls after flushing. Any other caller that uses the four-argument form directly would skip both steps, so those call sites still need a look. The stack also relies on start and end events for internal style elements arriving in balanced pairs. An unmatched end would pop the seeded entry or hit an empty stack.

Nothing else in this class needs to change. The new imports for the filter class and XMLTools are required. I'll also check that encodeText and the non-escaping switches on the superclass's serializer have the signatures I'm relying on.

Tests should check several things. Two adjacent text nodes come out as a single characters event. Text placed before a comment, PI or end tag appears before it in the output. Characters the translator turns into references are not escaped again. Text with supplementary code points survives intact. Nested internal style elements return to the outer licensing state after they close, so text that follows is handled as it was before the element. finishDocument leaves the output fully flushed, including trailing text that was still pending.